In the margin stock search list, a row whose market code is not Shenzhen A, Shanghai A or Beijing can show the market label of a different stock when rows are recycled while scrolling. Such rows should show no market label, so that wrong exchange names never appear.

The adapter sets marketTv from bean.market. "0" gives 深A, "1" gives 沪A, and "6" or "9" gives 北交所. Any other value falls through without touching the TextView. The holder pattern suggests convertView is reused, so a recycled row keeps whatever label its previous stock had. The comment says other codes set no text, and that is exactly the bug. The codeTv line just above already guards against stale data by always writing a value, using an empty string when stockCode is null.

I'll add a final else that sets the label to an empty string. I'll also update the comment to say other codes clear the text. A null market goes to the same branch, because the equals calls are written as constant-first. Hiding the view instead would mean resetting visibility in every branch, which is more change than needed. A test should bind a "0" row, then rebind the same holder with an unknown or null market, and check that marketTv is empty.